The relationship cards on POI details still call POICardSmaller with old arguments (showImage, useSmallImage, poiTheme). The card's signature has changed elsewhere, so this screen no longer matches it. Bring these calls in line so the screen builds again and keeps showing linked venues and activities in the parent POI's theme.

Today POIDetailsRelationshipCardsView renders two kinds of POICardSmaller. One is the linked venue from linkedVenueOfAnyKind. The other is each related activity, which navigates to its details on tap. Both pass showImage = true, useSmallImage = true and poiTheme = poi.poiTheme. Across the other detail views the shared card APIs are being renamed consistently. Those views now pass the theme to POICardSmaller as poiThemeOverride, so the old theme name here probably no longer compiles.

I'll pass the theme as poiThemeOverride and drop the two image flags rather than keep them under new names. The other POICardSmaller callers pass no image flags at all. That suggests showing a small image is now the card's default, but I still need to confirm this in POICardSmaller itself so the cards don't lose their image. The padding and noRippleClickable modifiers stay the same. A preview or screenshot check should confirm both cards still show an image and use the parent's theme.